The dynamic novel reader opens with the same fixed external user id for everyone, so reading activity cannot be credited to the right account. It also loads the reader page over plain http. It should open for the signed-in user's id, and over https.

Right now startDynamic sets the bar colours, calls YmConfig.setOutUserId with a hardcoded "12345678" and opens the reader at an http address. Every user shares one id on the reader side. The real user info is already stored in SharedPreferences under "USERINFO" as JSON text, so I read it there, parse it with JsonUtils.stringToJsonObject and take its "id". I won't introduce a new way to reach the user. I keep using the existing helpers, like the rest of the app does.

The stored text can be empty, either before user info arrives or after logout, and then the parse may not give a map. So I check instanceof HashMap and pass an empty string otherwise rather than risk a cast or null error. The comment gets updated to say the id is the signed-in user's, and the URL switches to https. A test should open "小说动态" and check two things: the intent's url starts with https, and YmConfig's outUserId matches the stored user's id.